When a signed-in user's Recents screen is empty, its create button opens the card-making screen. For a brand-new user this is the wrong first step: they have no interests yet, so there is nothing to recommend or suggest while they type cards. The empty-Recents call to action should instead send them to pick an interest. Making cards stays available from the navigation drawer's "make cards" row.

Today the empty state on RecentsFragment shows a button_create. When the user taps it, the app moves to DeckCreateFragment. The existing emptyRecentsOffersToMakeCards test pins that behaviour. It signs Ann in, adds a "Spanish" folder for her, waits for the empty view to be visible, clicks the button and waits for DeckCreateFragment. The deck-create screen is moving toward recommended cards and suggested terms as the user types a front, and those need interests. A user with nothing in Recents is probably new, so the better first stop is the interests onboarding screen, LoginOnboardInterestsFrag.

I will change the button's handler so it opens LoginOnboardInterestsFrag and no longer goes to DeckCreateFragment. I will not delete the route to card creation. The drawer's makecards row still leads to DeckCreateFragment, and the DeckCreate tests reach it that way. So the backpack test no longer needs to import DeckCreateFragment. I still need to check whether the Recents empty-state label text should change to match.

The test gets a new name, emptyRecentsOffersANewUserToAddAnInterest. It drops the folder setup and the unused token, because a truly new user has neither. It keeps the same wait for the empty view and the click, then waits for LoginOnboardInterestsFrag. Separately, DeckCreateTest gains a test that opens card creation from the drawer, types "phot", and expects the recommended-cards and suggested-terms lists to fill. That covers the path the Recents button used to take.